The accessor that hands out the measurement SharedPreferences wrapper is called `resultItemAdapter()`, and its type is `ResultItemAdapter`. That name says nothing about what the object is. It holds persisted measurement state: trigger timestamps, storage consent, session id and expiry, DMA consent settings, and the raw preferences. Anyone reading the dispatch paths for trigger URIs, session id lookup and DMA consent updates has to guess what "adapter" means. Please rename the accessor and its type so the name says these are measurement preferences. Behaviour must stay exactly the same.

In `DispatchRunnable`, three cases reach into the persisted state through `resultItemAdapter()`. The API 30+ trigger branch reads `triggerTimestamps()`. Case 2 checks `storageConsent().isAnalyticsStorageGranted()`, then `isSessionExpired(System.currentTimeMillis())` and `sessionId.get()` before passing a session id to `onResult`. Case 3 compares `dmaConsentSettings()` against the incoming `ConsentSettings` and, when `ConsentPrecedence.takesPrecedence` holds, writes `dma_consent_settings` through `preferences().edit()` followed by `apply()`. Every one of these is a preferences operation. Only the name is wrong.

I am doing a plain rename: the accessor becomes `prefs()` and the type becomes `MeasurementPrefs`. I considered wrapping the old name or adding a second accessor alongside it. That would keep both names alive and leave the confusion in place, so I am not doing it. The local variables that carried the old name change as well. `adapter` becomes `sessionPrefs` and `adapter3` becomes `consentPrefs`, so each one reads for what it holds in its branch.

The control flow does not change, and I need to keep it that way. The session branch still calls `tracker.prefs()` again for `sessionId` instead of using the local. It still calls `onResult` with null when consent is denied, the session has expired, or the stored id is zero. `checkOnWorkerThread()` is still called before the DMA read. The precedence comparison and the asynchronous `apply()` stay exactly as they are.

Other parts of the project must change too. These include the class declaration and its file, the accessor on `MeasurementManager` and on `SessionTracker` (or on their shared base), and probably every other caller of `resultItemAdapter()` outside this file. I will search for any remaining references, including reflection or string uses if there are any. No behaviour changes, so the existing tests for session id retrieval, DMA consent precedence and trigger URI handling should pass once they use the new name. They should keep confirming three things: a denied consent yields null, an expired session yields null, and a lower-precedence source does not overwrite the stored settings.